Several test classes read displayed text by casting a found view to TextView or EditText, then calling getText().toString(). This repeated cast-and-convert noise makes the assertions hard to read. In some places the lookup starts from a list row, in others from a dialog or activity. The tests should read text through one shared test-base way that takes a root view and an id. The casts and the imports that exist only for them should go.

In this test class, the evaluation list row check looks up list_item_evaluation_number and list_item_evaluation_vehicle by casting the found view to TextView and calling getText().toString(). The sort check does the same with item_text_value on the first row of list.getAdapter(). TrackingTest already calls a text(root, id) helper on the test base, so I route these lookups through it. The row returned by adapter.getView, or by list.getAdapter().getView(0, null, list), serves directly as the root. That is simpler than going through an activity's decor view, and it keeps the lookup scoped to that row. Once the casts are gone, the TextView import is unused, and I drop it.

The assertions themselves stay unchanged: "2" and "1" for the row, and values[i] per sort order. The tests should still pin exactly those strings. Other test classes need the same treatment. Dialog messages go through the dialog window's decor view. MakeTrackTest's EditText fields also go through text, which probably works because the helper casts to TextView, a superclass of EditText; the helper still needs a look to confirm. MainActivityTest switches to the shared idle().